When several threads time the same name at once, each can see it as unregistered and register the resource with the manager again. Every name should be registered exactly once, whatever the concurrency, before its updates begin.

Right now, in SpyMonitMessaging, the timing path logs the count, then checks whether `counted` is in `timed`. If it is missing, it calls `registerWKFResource(counted, counted, 0)` and adds the name to `timed`. Only after that does it call `updateWKFResource`. The check and the add are two separate steps, so two threads can both pass the `contains` test before either one adds the name. Both then register. If `timed` is a plain collection, probably a HashSet, the unguarded concurrent `add` can also corrupt it.

I'll guard the whole check, register and add with `synchronized (timed)`. That makes them one atomic step per name, with one lock object shared by every call on this path. A concurrent set alone wouldn't be enough: the register call sits between the check and the add, so the three have to stay together. I'm leaving the update call outside the lock so that calls after the first don't have to wait on each other. Any other code that reads or writes `timed` still needs a look to confirm it takes the same lock. A test should start many threads on one new name and assert that registration happens once.